The content class validation report is built as HTML, but report titles and error messages go into it verbatim. When a message contains characters such as <, > or &, which XML validation errors often do when they quote element names, the report renders wrongly or loses text. Titles and messages should always display exactly as written.

The validation report is assembled in a StringBuilder as HTML fragments. For each report it writes the source into a pre block, then the title into a cpsCCValTitle div (only when getTitle() is non-null), then each error's getMessage() into a cpsCCValError div, or "ok" when there are no errors. Title and message text are appended raw. Parser messages tend to quote markup like "<element>" or attribute values containing &, so the browser reads them as tags or entities and the text gets mangled or vanishes.

The project already has BasicStringTool.replaceBasicEntities in de.elvotec.idea.util, which probably converts the basic HTML-special characters to entities. I'd rather reuse it than write a local escaper. I'll wrap both the title and each error message with it. The title is already null-guarded. Error messages are not, so I need to check how replaceBasicEntities handles null. How source is prepared before it reaches the pre block also needs a look. A test should feed a title and an error message containing <, > and & and assert that the output holds the entity forms inside the expected divs.